When the dispatch server sends framed messages like RSO, SM, LRD or LRP, the app keeps the closing "]" stuck to the last field. It stores a device ID with a trailing bracket, echoes it back in SM replies, and passes it into leg revokes. These values should arrive clean so stored IDs, replies and revoke matching are correct.

The handlers split each incoming message with the regex "[||]", which is only a character class matching a single "|". The opening "[" stays on the first field, where contains() checks still match, but the closing "]" stays on whatever comes last. For RSO, parts[1] is the last field, so the device ID saved under Appconstants.deviceID ends in "]". For SM, str[1] goes back out through deviceResponse and the reply gets a doubled bracket. For LRD and LRP, str[2] reaches legRevoke with the bracket, so the value no longer matches what was stored.

I could rewrite the split to strip both brackets first, but many other branches depend on the current field layout. Changing it everywhere risks breaking paths that work now. Instead I'll add a small helper, textBeforeBracket, that returns the text before the first "]" and the whole string when there is none. I'll apply it only to the trailing field at these call sites. Tests should check that RSO stores a bare ID, that SM echoes a value without the extra "]", and that LRD/LRP revokes act on the clean identifier.